On phones that lack the vendor's dual-SIM telephony class, the telephony helpers should not crash callers. Asking for the preferred phone ID, a SIM's device ID, SIM 1 info, operator name, operator code or network type should give the usual fallback instead: 0 for the numeric values and null for the rest. Most devices lack this class, so this matters widely.

Each CPTelephonyManager_* helper in YLClassProxyUtil builds a fresh CPTelephonyManager through reflection on every call, using getDeclaredConstructor(Context.class), and then invokes the wanted method. The try blocks catch only specific reflective exceptions such as InstantiationException. When the vendor class is missing, the class reference is probably null, so the constructor lookup likely throws a NullPointerException. That escapes every catch. An int-returning helper can also get a null result back from invoke, and unboxing it throws in the same way. The existing comment on getPreferredPhoneId promises 0 when one of the caught reflective steps fails, so today this is a real gap.

I could add a null check on the class at the top of each helper. But a trailing catch (Exception e) after the existing catches covers both the missing class and the null result in one place. It logs with the same message as the other branches and falls through to the existing return 0 or return null. I will update the comment to say so.

A test with the app context should pin each fallback: getPreferredPhoneId and getDualNetworkType return 0, while getDualDeviceId, getDualNetworkOperatorName and getDualNetworkOperator return null. TelephoneManagerAdapter.gSimCard1Info should also return null, since it probably goes through these helpers.